When the trivia instructions screen starts its countdown after a tone, the timer runs longer than it should: time already passed since the tone fired is added to the countdown, not taken off it. Late arrivals then get extra time and fall out of sync with the game's actual countdown.

Right now, when TriviaTimer.getCountDownDuration returns something other than -1, I compute triggeredTime as System.currentTimeMillis() minus the tone's timeStamp and pass countDownDuration plus triggeredTime to startCountDown. The comment even documents this, saying a 30000 ms countdown triggered 2000 ms ago gives 32000 ms. That is backwards. The countdown began when the tone fired, so whatever time has passed since then is already spent and has to come off the remaining duration. The fix is to subtract: 30000 minus 2000 leaves 28000. I also correct the comment so it says the same thing as the code.

One edge case: if the tone is older than the whole countdown, the result is zero or negative. That probably needs a look in startCountDown, which should end at once and move on rather than misbehave. A test should pin down that with a fixed timeStamp 2000 ms in the past and a 30000 ms countdown, startCountDown gets about 28000. It should also cover the stale-tone case.